The live-room UI tests interfere with one another when they run in the same JVM. If an earlier test leaves a host inside their open room, the next test's launch puts the app back into that room or onto the end-of-live screen. Login then cannot reach the "more" page and fails. Each test should start from a clean logged-out flow whatever ran before it. The redundant text-reading helper should also go.

Right now `logIn` launches the app and assumes it lands on the main screen. From there it looks for `more_page_row5` to log out a leftover user. But a host from an earlier test is taken back into their open room, so `d.launch()` returns a `LiveActivity` or an `EndLiveActivity`. On either one `more_page_row5` is missing and the flow breaks. I want `logIn` to first walk out of that state. While the current activity is one of those two, I press back. If a dialog comes up I click "确定" and run the driver for 3000 ms. If I reach the end screen I press `end_btn` and run again. I cap the loop at four passes so that a room that refuses to close can't hang the test. Adding this at the one shared entry point is simpler than teaching every test to clean up after itself, because the stale state comes from whichever test ran first.

Separately, `texts(Peer)` only forwards to `inbox(Peer)`. I'll call `inbox` directly at its two call sites and delete the wrapper. A test that proves the fix should log in as a host and leave the room open, then have another test log in. That second test should end up on the normal screens, with the logout path reached.